On an employee's payments screen, the filter button does not filter anything. It only moves focus to the search box, so there is no way to see just salaries, just advances or just reversed payments. I want a real filter with those choices plus "all". It should work together with the search text, and the button should show which filter is active.

The record-payment sheet also needs work. The salary/advance toggle gives no clear sign of which type is picked, and salary can still be tapped when nothing is unpaid. Tapping the salary-month or payment-mode field does not open its list.

Right now `onFilterClick` only calls `searchView.requestFocus()`, and `onCreate` never attaches a listener to `filterButton`. `PaymentsClickListener` handles kinds 0 and 1, for back and add. The list is narrowed only by `applySearch`: an empty query shows `allPayments` unchanged, and any other query matches against number, label, mode, amount and date. I plan to keep a `paymentFilter` on the activity, starting at `FilterMode.ALL`, and wire `filterButton` to `PaymentsClickListener` kind 2. That kind opens a `PopupMenu` with one item per `FilterMode` entry, and each item id is the entry's ordinal. A menu click goes through `MenuItemClickHandler` kind 2. It looks the mode up again by `item.itemId`, puts the mode's label on the button and calls `applySearch(searchText)`. For that handler to read `searchText`, the field can no longer be private.

`applySearch` now always passes the list through `matchesFilter` first and then through the query, with an empty query matching everything. That lets the two narrowings combine. The filter uses `isAdvance` and `isCancelledPayment`. SALARY and ADVANCE both leave out cancelled payments, so a reversed advance appears under REVERSED but not under ADVANCE. REVERSED ignores the payment type. ALL keeps the current behaviour. The ordinal-as-id mapping only holds if the menu is built from `FilterMode.entries` in order, and I do that in one place.

The payment sheet currently runs on local closures. There is an inline `selectType`, an anonymous `TextWatcher`, and a long save lambda. The other detail screens are moving their handlers to the shared classes in `app.listeners`, which pick their behaviour by kind: `ActivityClickListener`, `ActivityClickListener2`, `SalaryAdvanceClickListener`, `PaymentTextWatcher` and `PaymentItemClickListener`. I follow that pattern here instead of adding more lambdas, so I need static entry points in the companion that those classes can call. `selectPaymentType` does the toggle. It sets the tag on `typeToggle` and gives the picked button the active tint with white text and the other button the inactive tint with the given text colour. It disables `salaryTypeButton` when there are no unpaid earnings and forces "advance" in that case. It also shows or hides `salarySettlement` and fills `typeSelectedHint`. It then calls `onTypeChanged`, which sets `isAdvance` and runs `openPaymentSheet$recalcPayNow`. The old `selectType` never recalculated, so a type switch could leave a stale amount.

Because the save logic moves out of the sheet into `onPaymentFormClick`, the sheet's dialog has to be reachable from there. I keep it in `paymentDialog`. `pickedPaymentMode` must also be readable from the companion, and that still needs checking. `openPaymentSheet` becomes `showPaySalaryDialog(null)`. That way the item can reach `PaymentItemClickListener` where `null` used to be passed. The salary-month and payment-mode fields get click listeners that call `showDropDown()`, so tapping a field opens its list.

The reversal confirm gets the same treatment. I pass `null` as the positive button's listener and attach `ActivityClickListener` kind 2 to the button after `show()`. That handler calls `onDialogConfirmed`, which dismisses the dialog itself, then shows the loader and reverses the payment. Since it uses a button listener and not the dialog's own callback, the explicit dismiss is required.

Tests should check several things. Each filter with an empty query and with a query returns the expected rows, and REVERSED never mixes with SALARY or ADVANCE. Picking a menu item updates the button text. With no unpaid earnings the sheet opens on advance and salary is disabled. Switching the type recalculates the amount. Save still rejects an empty or zero amount and dismisses the sheet. Confirming a reversal closes the dialog and calls `reversePayment` once.